The suspend lambdas in the app's screens, including the one that handles the edit-address result, are typed against opaque names like cd.j_2, ad.a_2, Fe.C_2 and Unit.a. These names say nothing about what the types are. That makes the effects hard to read, review and reason about. Each lambda should instead name the standard Kotlin coroutine and Unit types it actually uses, so its role is clear at a glance. Its behaviour must stay the same.

The ResultSuspendLambda extends cd.j_2 and implements Function2. Its constructor and create take an ad.a_2 continuation, and it calls super(2, continuation), which is the shape of a two-argument suspend lambda. Its g method casts the first argument to Fe.C_2 and the second to ad.a_2, calls create, then invokeSuspend with Unit.a. invokeSuspend also ends by returning Unit.a, after it dispatches ResultHandler(11) to the view model. From the sibling effects I'm reworking alongside this one, cd.j_2 plays the role of SuspendLambda, ad.a_2 is Continuation, Fe.C_2 is CoroutineScope, and the Unit singleton reads as Unit.INSTANCE. I'll spell out those fully qualified types here as well, to match how the other files are being rewritten.

This is a renaming of types only. Fields and the create logic stay as they are, and the body of invokeSuspend changes only in returning Unit.INSTANCE instead of Unit.a. One odd point is that this class's entry method is called g, while its siblings override invoke. I'm leaving that name alone, but it still needs a look to confirm it is really the Function2 entry point. Every caller that builds ResultSuspendLambda must now pass a value typed as Continuation. Further files change the same way and need the same check. A test should confirm that running the lambda still finishes the activity when an event is pending, always dispatches ResultHandler(11), and returns Unit.